MainActivity carries some dead code that clutters it and raises lint warnings. The gallery click handler fetches an item it never uses. The image-saving routine builds decode options that nothing reads. The photo-list response handler goes through a needless temporary variable. I want this removed so the file reads cleanly, with no change in behaviour.

In the list's onItemClick, the `Item item = photos.get(i)` lookup is never used. The comment in that block says the gallery gets its list and start index through static fields, not through the intent. In the save routine, a `BitmapFactory.Options` is created and `inJustDecodeBounds` is set, but nothing in the lines that follow passes it to a decode. It is probably left over from an earlier approach. In the Retrofit `onResponse`, `response.body().data` goes into a local `body` only to be assigned straight to `photos`. I will delete the first two and assign directly in the third. The null checks on `errorBody()` and `body()` stay in place.

Before deleting the options object, I need to check that no later line in that method refers to `options`. Otherwise the code will not compile. After removing these, `BitmapFactory` may no longer be used in this file, so the imports need a look. No behaviour changes, so the only real check is a clean build and a quick run of tapping a photo, saving, and refreshing.